When a new sync play starts, leftover frames and sync info from the previous play can carry over. This can make the new session replay or mix in stale data. Each call to start sync should begin from a clean state, with no frames and no sync info.

Today startSync sets the status to SYNC_PLAYER_INIT, stores syncKey, resets the retry count, calls requestSyncData and starts the player thread. It never touches syncInfo or syncDataManager. Whatever the last play loaded stays in those fields. The player thread starts right away and idles until data is loaded, so it could probably see old frames or old info before the new request fills them in. The fix is to put fresh SyncInfo and SyncDataManager instances in place before requestSyncData runs, so the request and the player both work on empty objects.

I prefer replacing the objects to adding a clear method on SyncDataManager. A new instance cannot miss a field, and it does not depend on cleanup code I would have to check. I still need to look at whether other code holds references to the old instances, such as callbacks from an earlier request that are still in flight. Those would now write into objects nobody reads. A test should start sync twice with different keys and assert that no frames or info from the first key show up after the second start.